The SDK has misspelled and unclear identifiers scattered through it: `prepareDynamiCSV` in the video tracker, a throwaway `temp` variable, `videoSesion` and `dynamicPram` parameters, `adCickThroughUrl` fields, and a stream helper named `displayTextInputStream`. These names make the code harder to read and search. Clean them up so the names are spelled correctly and describe what they do. Runtime behavior must not change.

In the video tracker, the private helper `prepareDynamiCSV` is misspelled. It builds `mDynamicCSV` by looping over the configured dynamic parameters and reading each from the bundle. A missing key concatenates to "null", and commas are replaced with "|" before the value is appended with a leading comma. The local variable `temp` tells a reader nothing, so I am renaming the method to `prepareDynamicCSV` and the variable to `value`. The comments already describe the null and comma handling and stay as they are. This is a pure rename, so the output string must be byte-for-byte identical.

The same pass covers sibling files. In the ping CSV builders, `videoSesion` becomes `videoSession` and `dynamicPram` becomes `dynamicParam`. In AdInfo, the click-through field becomes `mAdClickThroughUrl`, and the constructor parameter and builder field become `adClickThroughUrl`. The public builder setter `setCickThroughUrl` keeps its name, because renaming it would break callers. Also included are the `ApiCallback.onSuccess` parameter name and the config download locals and helper. Because the video tracker helper is private, only its single call site needs updating. Existing CSV output tests, if present, should pass unchanged. A quick test could pin a bundle with a missing key and a comma-containing value.